The text fields that hold the game's localized strings have names that say nothing true about their contents. Gameplay prints "Player N" using a field called pauseText, a level number using errorText and the pause title using quitText. The pause menu rows live in volumeOptions and their actions in settingsBytes. Anyone reading or changing the round, results or pause-box code has to trace each field back to the loader to learn what it shows, which is slow and easy to get wrong. I want the fields named for the text they hold, everywhere they are used, with the game behaving exactly as it does now.

Gameplay pulls every on-screen string from canvas.texts. Today the names and the meanings don't line up. The round banner builds its prefix from pauseText, then appends round + 1. The "level N" line uses errorText. The results table uses doneText or warningText for the best-player line, depending on finished, and pauseText again for each player's total. The pause box draws quitText as its title and lists volumeOptions as its rows. It dispatches on settingsBytes[menuIndex]: 0 closes the box, 1 toggles sound, 2 leaves the round. setFooter calls pass confirmText, titleString or quitText. None of these names describe the text: quitText is the pause label, and titleString is really a back label.

The cause is simply that the fields in the text-resource class were named generically or wrongly, perhaps in the order they are read. The fix is to rename them there to what they hold, for example playerLabel, levelLabel, leaderLabel, winnerLabel, pauseLabel, selectLabel, backLabel, clearedTexts, wellDoneText and tryAgainText, plus pauseMenuLabels and pauseMenuActions for the pause box. Then I update every reader. A thin accessor layer or comments beside each use would also document things, but they leave the misleading names as the real API. Renaming the fields themselves is cleaner and costs nothing at runtime.

Because this is a pure rename, the order in which the loader reads fields must stay exactly as it is. Each field has to receive the same line it received before; only its name changes. I'll check the loader's assignment sequence field by field rather than trusting a search-and-replace, because swapping two names during the rename would silently put the wrong string on screen. The array lengths matter too. The pause box height is (pauseMenuLabels.length + 2) * lineHeight + 8, and menu wrapping compares against the same length. Both must read the renamed array, not some other array of similar size.

There are a few edge cases. openMenu overwrites pauseMenuLabels[1] with the sound option label when music is on, and toggleSoundOption writes into index 1 of the same array. That index has to keep pointing at the sound row, and the actions table has to stay aligned with the labels. Wrapping up from row 0 to length - 1 when menuIndex becomes -1 is unchanged in logic. The "level cleared" branch indexes clearedTexts by selectedIndex exactly as hintTexts was indexed, so its array size carries over.

Other files need the same renames. GameCanvas uses the yes/no footer, the select footer, pause and press-any-key text, and the language index. MenuController's option lists move to difficultyLabels, skillLabels, playerCountLabels, roundCountLabels, optionLabels and volumeLabels. The remaining files that touch TextResources also need a pass. The compiler will flag any old name I miss, which is the main safety net here.

For testing, I'd load each language and check that every renamed field holds the same string as before: the round banner reads as the player label plus a number, the pause box shows the pause title over the same rows, and the results line picks winnerLabel or leaderLabel based on finished. A check that pauseMenuLabels and pauseMenuActions have equal lengths would catch a length mismatch introduced by the rename.